Changing the phone number from account and security does not work. After the user passes the slider captcha and enters the code sent to the bound phone, the app goes straight to the home screen, and the number never changes. The page should instead continue to a second step where the user enters the new number, accepts the agreement, passes the captcha and enters the code sent to the new number, so the signed-in account ends up with that number. Survivability across configuration changes and process recreation should be kept.

In showUpdatePhoneUI the bound phone's code is checked through LoginCodeCallback, and its success path is openHomeUI. So once the old number is verified the flow ends on home, and nothing ever asks for the new number. The countdown also starts at 60, not 0. Probably that makes the resend timer look already spent or running before any code has been sent. I start it at 0 so only an actual send begins the count.

I don't want to add a separate route for the second step. Instead I keep a rememberSaveable Boolean, newPhoneStep, on this page. In place of openHomeUI, the success callback given to LoginCodeCallback sets that flag. Inside ObserveNetworkState the page then renders InputNewPhoneStep when the flag is set, and UpdatePhoneContent otherwise. Because the flag is saveable, like showDialog, dialogValue and input, the user stays on the second step through rotation and process death instead of being sent back to re-verify the old phone. The route string given to ObserveNetworkState stays the same. InputNewPhoneStep takes loginViewModel and a back action, and I pass navController for the latter. Whether that already gives the right "back" here, versus just clearing the flag, still needs a look. The new step reuses the login page's SendCodeAction and VerifyCodeAction, which sign in with the new number's code through VerifyCode/{phone}.

A test should drive the whole thing from the account and security phone row. It should solve the captcha for the bound phone and enter its code. Then it should confirm that the new-number input appears rather than home, and finally solve the captcha for the new number and check that the backend's account now holds the new number.